PaymentMethodsViewModel works out whether a drop-in result means the payment went through, and which error to show, by calling free-standing helpers on the WalletFlow code. The wanted outcome is that these two decisions read as behaviour of the code value itself. The result in each case must stay exactly as it is today.

When the drop-in finishes, the view model turns the result into a WalletFlow code. Any result other than Finished passes a null to WalletFlow.fromValue. It then calls isPaid(code) to decide whether to launch the success path. If the payment failed, it builds adyenError with failureMessage(code, reason), where reason comes from a DropInResult.Error. Both helpers take the code as their first argument, so they are really questions about the code. I want to call them as code.isPaid() and code.failureMessage(reason).

This is a change at the call sites only, and the logic should not change. For that to work, the two helpers probably have to exist as extensions on WalletFlow (or members of it). If the old top-level functions are left behind, I need to check that nothing else still uses them before deleting them. I also need to confirm what fromValue returns for a null input, and make sure the receiver versions handle that case the same way the old ones did. Tests should pin two things: the Finished result counted as paid, and the failure message for an Error with and without a reason. Both should match today's output.